The group screens misbehave in several everyday situations. Pulling up for more while a load is still running loses a page. Rotating the group hall while replies are still arriving stacks duplicate tabs. Reused member-management rows open already expanded, and old rows stop responding after a reload that finds no data. A reply cannot take a full nine photos. A post that cannot reach the server fails badly instead of showing the network message and staying open. Cancelling the album, or taking a camera shot, breaks the group-icon and upload-photo screens. All of these should simply work.

Most of these bugs share a root cause. The code assumes every callback arrives with full data, in order, exactly once. In GroupUploadPhotoActivity, onActivityResult calls data.getData().equals("") whenever data is non-null. A cancelled album returns an empty intent, so getData() is null and that call throws. SetGroupIconLandscapeActivity ignores resultCode and copies data.getData() over imageUri whenever data is non-null. A camera that writes to the file it was given and returns an intent without a uri therefore wipes the very uri we need. The fix is to require RESULT_OK and only overwrite imageUri when getData() is non-null. The reply and post screens get the same getData() null guard.

The background tasks in GroupBioPostLandscapeActivity and GroupBioDetailActivity catch only JSONException. When the upload fails, requery is null, so a different exception escapes before the network toast is shown. Widening the catch to Exception lets the existing path report toast_net_link and leave the screen open. Both initOtherList methods append to listMap without clearing it, so a retry would send every parameter twice. Each needs a clear first.

initPostPhotoView in the detail screen only clears listPost while fewer than nine files exist, and it inserts each file at size minus one. Once the ninth photo arrives, no new add tile is added, but the old one is still in the list. The list is then not cleared, and every file is inserted again in front of the old add tile, next to the earlier copies. Clearing unconditionally and inserting at index i keeps the order right, with exactly nine entries and no add tile.

GroupMainLandscapeActivity adds its three fragments without tags. After a recreate, the system restores the old fragments, and the activity, whose fields are null, adds fresh ones beside them. I'll tag them "hot", "recom" and "news", and look them up in onCreate before any tab is chosen. That is simpler than guarding on savedInstanceState, and it reuses what the FragmentManager already restored. In GroupMenberManageAdapter, getView never resets lay_opt or the arrow, so a recycled row inherits an expanded state. Resetting both to folded/ma_ar_down before wiring the click fixes it. CreateLandscapeGroupActivity fills listData from doInBackground; that should collect into a task-local list and merge plus notify in onPostExecute. The paging fragments, the post list, search and the review screen also need changes in files I still have to check. A footer pull while a header load is in flight should send nothing. "暂无数据" should leave the old rows tappable. Review should refetch page one. Search with no extra should wait for a word.

For tests, I'll split the album step out of pickPhoto into a helper that returns the album intent, so cancel cases can reuse it. The paging test fires a header refresh and a footer refresh back to back, then another footer refresh. It pins the final counts across the three hall tabs, the post list and search-all. The recreate test builds the hall through ActivityController, leaves footer replies pending, recreates, and expects three children with one visible. The manage test reuses a row view, then empties the group from a second instance. After a refresh it checks that clicking the first item still sends personId "4".

Other tests cover the remaining fixes. Nine picks should yield nine grid entries. Stopping the StubServer before posting should give the network toast and leave the screen not finishing. For the icon, a cancel followed by next should go straight to the induction screen. A camera run with external storage mounted writes the extra-output file and returns a bare intent, and it should upload successfully. The upload-photo and review tests also gain a cancelled album and a footer pull before approving.